The AAC save screen has names that mislead readers and a little needless noise. The rating dialog variable is called as if it were a quit confirmation. The MediaStore lookup labels a file path and its selection clause as "mime type". The review result carries a redundant cast. The executor lives in a throwaway local. The API-level check uses a bare 29. I want these cleaned up so the code says what it does, with no change in behaviour. The same tidy-up is happening in the MP3 save screen and the main activity, and the two save screens should read alike.

The save screen for AAC works, but several names describe something other than what they hold. In the rate-us branch, the AlertDialog that wraps the rating layout is named myQuittingDialogBox. It has nothing to do with quitting. It hosts the MaterialRatingBar and the "maybe later" button. A reader following RatingSubmitListener and DialogDismissClickListener would reasonably go looking for an exit flow that does not exist. I'll call it rateUsDialog. The name then matches the layout it inflates and the listeners it is passed to.

The MediaStore lookup has the same problem, and it is worse. The "DATA = ?" clause is held in selectionMimeType. The absolute file path is held in mimeType1. Neither has anything to do with a MIME type. The comment above already says the row is looked up by absolute path, so the names contradict the comment. I'll rename them to selection and path. The query itself stays the same: same URI, same _ID projection, same trailing space appended to the selection, same arguments. This is a pure rename, and the cursor handling after it is untouched.

The review-flow block has two bits of noise. First, task.getResult() is cast to ReviewInfo even though the listener is already typed OnCompleteListener<ReviewInfo>, so the cast adds nothing. Second, TaskExecutors.MAIN_THREAD is copied into a local Executor only to be passed on the next line. I'll drop the cast and pass MAIN_THREAD directly to addOnCompleteListener. The java.util.concurrent.Executor import then has no users, so it goes too. The listener still runs on the main thread. The exportState reset and the back-disable logic around it are untouched.

The output path check compares Build.VERSION.SDK_INT with a bare 29. Build.VERSION_CODES.Q has that value, so the condition is the same. Writing it as "> Q" makes the intent readable: above Android 10, the path is treated as a content Uri. I considered rewriting the check as ">= R" instead. I'm keeping the strict greater-than against Q so it lines up with the comments elsewhere that talk about "above API 29". That also makes it easy to compare against the matching check in SaveMp3Activity and the "<= Q" permission check in MainActivity.

The same treatment goes to the sibling files so the save screens read alike. SaveMp3Activity gets the same executor and cast cleanup and the VERSION_CODES.Q comparison. Its exporter field videoExporter becomes compositionExporter, since it is a CompositionExporter handling audio. finishWithResult's parameter becomes isHomeButtonPressed, matching the extra key it writes. In MainActivity, openPicker's microPhone flag becomes forCutter, because true opens PickerCutterActivity2 and false opens the other picker. Renaming a public field means SaveTest must follow: it joins on exportThread and checks isAlive through that field. I'll grep for any other references to videoExporter before building.

Nothing here should change behaviour, so no new tests are needed. The existing SaveTest cases still need to pass after the field rename. Those are the one that waits for the export thread before checking the MP3 file is released, and the one that cancels and expects no saved file. For the AAC screen, the rate-us dialog should still show and dismiss through both listeners. The MediaStore lookup should still find an existing row by path rather than inserting a duplicate.